The renderer value that goes into the per-renderer model cache keys has no single name. The object definition code reads it as the renderer's "type", the model definition code reads it as "rendererId", and neither name says what the value is. Anyone comparing the two caches cannot tell at a glance whether they key on the same thing. I want every cache-key expression to read that value under one name that matches its meaning. The cache keys and caching behaviour must stay exactly as they are.

In the object definition class, every get and put on `context.primaryCache` builds its key as `cacheKey * 550060749 | renderer.type * 792928775 << 29`. That happens in the main model builder and in two more builder paths further down. The model definition class builds its `modelCache` keys the same way, with `definitionHash * 1083868599` in place of the definition term and `renderer.rendererId` as the renderer term. Its comment says `*` binds tighter than `<<`, so the renderer term lands in bits 29 to 31 and only its low 3 bits survive. Both caches therefore separate entries per renderer using one small per-renderer value, but they reach it under two different names, and "type" reads like a kind of renderer, not a slot.

I am settling on `slotIndex` as the one name and using it in both classes. The name is free now because the script frame's program counter, which used to carry that name, is becoming `pc`. I considered keeping one of the existing names and pointing the other class at it. `type` misleads, though, and `rendererId` suggests something more global than a small slot. A neutral name that says what the value does is clearer, and it also ends the two-name split.

Only the field access changes. The multiplier `792928775`, the shift by 29, the `550060749` and `1083868599` definition multipliers, the `synchronized` blocks around each get and put, and the flag checks that decide whether to rebuild all stay as they are. Each get must still use the same key expression as its matching put, or cached models will never be found again. The renderer class's own field declaration and any other readers of the old names probably change as well, and I still need to search the project for them.

A test should check that keys come out the same as before for a fixed definition key and renderer. It should check that two renderers whose slot values differ in the low 3 bits get different keys for the same definition. It should also check that a model put through one builder path is found again by a get on that path with the same renderer.